The browse screen's title item lambda declares its receiver and composer with unclear names (c_2, l_2) and calls composer.G() and composer.f(). It should use the standard Compose types, LazyItemScope and Composer, and their skip calls. The title item should match the other browse and watch lambdas and be readable, while its skip-or-draw behaviour stays exactly as it is.

BrowseTitleLambda.invoke takes a c_2 receiver, an l_2 composer and an int. It checks the receiver with p_2.e against "$this$item". When changed & 17 equals exactly 16 and composer.G() returns true, it calls composer.f() and returns. Otherwise it draws the label, wrapped in o_2.P and o_2.O while o_2.H() holds. The override g casts its three arguments to those same unclear types. The receiver is the item scope of a lazy list and the composer is the Compose runtime's, so the plan is to name them LazyItemScope and Composer. G and f become getSkipping and skipToGroupEnd.

I rename the types at the point of use instead of wrapping them in adapters. That keeps the invoke signature and the casts in g consistent with BrowseEmptyLambda and the Watch lambdas, which get the same treatment. The mask test and its constants stay as they are, and o_2, p_2, h_2 and w_2 keep their names. The comment also has to name getSkipping. A test should pin both outcomes. With changed 16 and skipping true, skipToGroupEnd runs and nothing is drawn. With changed 17, the label is drawn whatever the skipping flag says.